The data usage stats screen does not notice when the user grants usage access in system settings and comes back. It keeps showing the no-permission state until something else makes it recompose. On return it should pick up the new permission and load usage straight away.

Right now `DataUsageStatsScreen` reads `repository.hasUsageStatsPermission()` as a plain val during composition. That value only changes when the screen happens to recompose. Leaving for settings and coming back does not by itself cause a recomposition, so `LaunchedEffect(hasUsage, selectedFilter)` never sees the key flip and the load never starts. Remembering the value would not help, because it would then be frozen at first composition.

I'll hold `hasUsage` in remembered state, seeded from the repository, and re-read it on every `ON_RESUME` with `LifecycleEventEffect`. Returning from settings resumes the activity, which updates the state and the effect key, and that triggers the load. The same pattern goes into the security advisor, active time and unusual data screens. A test helper that moves the activity scenario to CREATED and back to RESUMED should pin down that usage appears after access is granted while the app was away.